Taking a profile photo with the camera on the user detail screen does not work on Android 7 and newer. The capture intent carries a plain file:// location for the output image, which the platform rejects when it is handed to another app. The camera should instead receive a content location that another app is allowed to write to, while picking an image from the gallery keeps working as before.

In UserDetailActivityTest, the helper writeImage takes a File, creates its parent directories and writes a 20x20 PNG into it. The camera branch turns the MediaStore.EXTRA_OUTPUT Uri into a File through out.getPath(), which only works because the activity currently hands the camera a file:// Uri. Once the activity exposes the capture target through a content provider, probably a FileProvider, getPath() returns the provider's path segment and not a real file, so the fake camera would write to the wrong place. I make writeImage take an OutputStream and close it with try-with-resources. The camera branch opens its stream through a.getContentResolver().openOutputStream(out), so it writes the way a real camera app would and does not rely on where the provider stores the file. For this to resolve under Robolectric, the provider has to be declared in the manifest with matching paths. The authority the activity uses also needs a look.

The gallery branch still builds a file:// Uri, since that is what ACTION_GET_CONTENT can return. Because the helper no longer calls mkdirs, I write the picked file directly into the cache dir rather than an album subfolder. The test should pin down that the camera intent's output Uri can actually be written through the content resolver, and that the activity then accepts the result from both the camera and the gallery.